The static field on Game that holds the GameMenu instance is called `images`. That name hides that it is the menu, so tests and callers that read menu state through it are misleading. Rename it so it says what it holds, and keep the item menu tests passing.

Game exposes the menu through the static field `images`. Other code reaches into it through that name: ShopPanel gets slotIcons, gradeIcons and uiImages from it, and the harness assigns a new GameMenu to it. In the item menu tests, `Game.images.state` and `field(Game.images, "refineStage")` look like they read from an image cache, when they actually read GameMenu state. The fix is to rename the field to `menu`. I am not keeping `images` as an alias, because two names for one static object would keep the confusion alive.

Since the field is public and static, every reference has to move at once, or the build breaks. That covers ShopPanel, MidletHarness, SystemMenuTest, and this test class. Other callers of `Game.images` probably exist too, so I need to search for them. GameMenu's `handleSoftKey` and `handleSaveSlot` get clearer names in the same pass. The tests here only change how they reach the menu, so the assertions stay as they are: state 18 after the item use, and refineStage 3 after refining.